On MIRStoreConnection, the methods for linking a connection as the source or destination of a mapping model take an MIRDiModel. Any kind of mapping model should be linkable here, not only data-integration models, so callers holding a generic MIRMappingModel are not forced to cast or are rejected.

Right now addSourceOfMappingModel and addDestinationOfMappingModel take an MIRDiModel and pass it to link under the role names "SourceOfMappingModel" and "DestinationOfMappingModel". The role names already say "MappingModel", so the parameter type is narrower than the role. I'm assuming MIRDiModel is a subtype of MIRMappingModel; I should confirm that. If it is, widening the parameter to MIRMappingModel keeps every existing call compiling and only relaxes what is accepted. The option of keeping MIRDiModel and adding overloads would just duplicate the same link call.

The role table probably declares these two links with MIRDiModel as the target. That needs a look and likely has to say MIRMappingModel, or link may reject the wider type at runtime. Any getters or iterators for these roles on MIRStoreConnection, and the opposite ends on the model side, should be checked for the same narrow type. A test should link a plain MIRMappingModel that is not an MIRDiModel as both source and destination, and check that link succeeds and the opposite role holds the connection.